The microphone channel name that appears outside the settings page comes only from the app's built-in table. It ignores the names in the connected product's settings file. A channel can then show one name in settings and a different or empty name elsewhere. Names should match what the settings page lists.

Right now getMicChannelName takes its name only from find(context, MIC_CHANNELS, channel), and returns an empty string when the stock table has no entry for that channel. The settings page, though, lists channels from the product's configuration. So any product that renames channels, or offers channels the stock table lacks, gets mismatched or blank labels. I'll first look up the connected device config through Injection.provideMyRepository().connectedDeviceConfigMLD. I'll pull its mic-channel list with MyProductUtil.getCacheList(LIST_TYPE_MIC_CHANNEL, ...), match on getValue() == channel, and return MyProductUtil.getValue(bean), which is probably the same lookup the settings page uses.

When the list is null I fall back to the existing stock lookup, which covers products whose file lists no channels and times when no device config is loaded. I still need to check that getCacheList tolerates a null config value. If the file lists channels but not this one, the stock table still answers. A test should pin down both paths: a configured name wins over the stock name, and the stock name comes back when there is no list or no match.